The leaderboards rank variety and totals incorrectly. The variety board reports the largest catch count for any one species rather than how many different species each angler caught, and its positions ignore the chosen sort direction. In a contest without classes, pressing the total button with no species leaves anglers out of the leaderboard entirely. Variety should count distinct species and rank by them in the selected order. Totals should list every user's catches, so rankings are meaningful.

In the variety path, freqPerUserPerSpecie maps each user to a per-species count. The current loop takes entry.value.entries.maxBy { it.value } and reports that as speciesCount. That is the user's best single-species tally, not their variety. Positions come from index + 1 over the raw map iteration, so ranking depends on insertion order rather than on any score. The correct measure is simply entry.value.size, the number of distinct species keys. I sort the entries by that size, ascending or descending according to shouldSortByAscending.get(), before assigning positions. This keeps the existing sort toggle meaningful and drops the maxBy, which would also throw on an empty inner map. Ties keep their relative order under the stable sort. I am not adding tie-sharing positions here.

In both total-building functions, the branch that builds groupedBySpecies only logs each post and never appends anything to leaderboard. A user who falls into that branch therefore gets no row. That is probably the no-species case the contest's total button hits when there are no classes. I append a Leaderboard.Total with the user and the non-null catches from entry.value, matching what the else branch produces. The same fix goes into both copies. The test should filter by LENGTH first, then VARIETY_TOP_3 with no species. It should assert the same per-user catch counts ("olan" to 2, "karih" to 1) as the species-filtered run.